The script engine currently writes its tokenizer and evaluation errors, such as an unterminated string or an unexpected character, through a general-purpose Logger. Script diagnostics should go through their own logging entry point, so they are kept apart from the rest of the app's logging and can be filtered or routed on their own. The messages and tags themselves should stay the same.

In the Tokenizer, two error paths report problems through Logger.error. One fires when the double-quote matcher finds no closing quote. The other fires when no rule matches at the current position and the unexpected character is logged. Both pass a tag built from sourcePath, a message that includes position and name, and a null throwable. I want these to go to the script-specific logger instead. The argument shape is the same (tag, message, throwable), so I only swap the call target. The StringBuilder contents and the encoded fragments passed to decrypt stay untouched.

This is a coordinated rename across the script node classes. SetOperation, StringLiteral, MapNode and JsonLookup move their Logger.error calls to ScriptLog.error in the same way. Their evaluate signatures now take AdsConnectorListener instead of Context2, and StringDecoder.intern becomes StringInterner.intern. The Tokenizer only needs the logging swap, plus an import change if ScriptLog lives in another package; I still need to check that. I'm not adding a wrapper or a static import alias, because a plain replacement keeps the call sites readable and matches the other files. A test should feed an unterminated string and a stray character to the tokenizer. It should then assert that ScriptLog gets one error each, with the same tag and message as before, and that tokenizing continues afterwards.